FgPlayBack can crash in onDestroy when it is destroyed without ever having created its view, for example if the system tears it down early. The null references in that path are playLayout and appMain. Destroying such a fragment should finish quietly instead of taking the app down.

Right now onDestroy calls playLayout.stopDelayed(true, 5000) and later appMain.setDataCount(count) unconditionally. The comment already says appMain is assigned in onCreateView, and playLayout is probably set up there too. A fragment that is created and destroyed without onCreateView ever running therefore hits a NullPointerException on the first line. I'll guard each call with a null check. I'm not moving the work into onDestroyView, because the data count has to be stored after super.onDestroy, and playLayout.stopDelayed should still be called at destroy time. I'll also update the comment to say a fragment without a view stores nothing.

getDataCount() still runs unguarded. I need to check that it doesn't depend on view state. FgAlarmEvent.setListData gets the same kind of hardening with an isAdded() check. A test should create the fragment without a view, destroy it, and assert that there is no crash and no setDataCount call. A normal lifecycle should still store the count and stop playback.